The SMS login test in PhoneLoginActivityTest only checks the successful path. Nothing confirms that asking for a code with an invalid phone number is refused with the "请输入正确的手机号码" toast. Without that check, a regression in phone validation could go unnoticed.

Today the J05 test opens LoginActivity and taps tv_phone_login to reach PhoneLoginActivity. It then types a valid phone into et_phone, taps tv_get_code and waits until the fake server's accounts hold an SMS code for that number. The rejection branch of the validation is never exercised, so the test would still pass if that check were dropped. I want a negative step before the happy path. I build the bad number by replacing the first digit of the real phone with "2". That keeps the length and only breaks the leading-digit rule, so it is a near-miss and not an obviously bogus string. After tapping tv_get_code, ShadowToast.getTextOfLatestToast() should equal "请输入正确的手机号码".

A stronger test would also confirm that no code was requested for the bad number. I keep this to the toast, then set the valid phone and go on as before, so the existing code check still covers the success path. This probably assumes the app's phone rule rejects a leading "2", which I should confirm in the validation code. Only the test file changes, plus the ShadowToast import.